The bids screen still creates its network client from the old `ApiClient` class. Other screens build their requests from the current API client and take their credentials from the user profile. The bids list should load through that same client as the other screens, so that every screen calls the server the same way.

In `LoadBidsTask.doInBackground`, the code builds an `ApiClient` from the profile token and the device id, then calls `getKls` with the profile's user id. The credentials already come from `session.getUserProfile()` and `getDeviceId()`, which is the pair the other fragments are moving to. Only the client class is out of step. So I replace the import and the local type with `UzexApiClient` and keep the constructor arguments and the `getKls` call as they are. That still depends on `UzexApiClient` offering a two-argument constructor and a `getKls(userId)` that returns `List<TransportRecord>`, which I need to check.

Keeping `ApiClient` only for this screen would leave two clients living side by side. Migrating the whole file is cleaner. Nothing in `onPostExecute` changes. A test should confirm that the bids list loads with a signed-in profile, and that `getKls` is still sent the profile's user id.